In the stock card binder, the two locals that hold the trend resources are misleadingly named. They are `trendUpColorInt` and `stockTrendUpImg`, and both hold either the "up" or the "down" resource depending on `isStockTrendUp`. The derived color is also called `trendUpColor` even when the stock is falling. Readers can easily assume these are always the up variants. The locals should be renamed so they describe what they hold, with no change in behavior.

Today the binder declares two Ints and assigns them from a single `isStockTrendUp` branch. The color resource is either `stock_trend_up_color` or `stock_trend_down_color`. The drawable is either `assistant_stock_up` or `assistant_stock_down`. The color is resolved once through `ContextCompat.getColor` and applied to `stockValue`, `stockTrendValue` and `stockTrendRatio`. The drawable goes to `stockTrendDirect`. The logic is correct, but the names say "up" regardless of the direction. `trendUpColorInt` also suggests a resolved color int when it actually holds a resource ID, and that invites someone to pass it straight to `setTextColor`.

I'll rename them to `trendColorRes` and `trendImageRes` to mark them as resource IDs, and rename `trendUpColor` to `trendColor`. I considered other refactors the code hints at, such as a pair or a `when` expression. I'm keeping the existing one-flag-two-assignments shape, because the comment above it explains that the single flag is what keeps price, change and ratio the same color. These locals are scoped to the method, so nothing outside needs updating. No behavior changes, so existing tests should pass as they are. A test worth having would bind both an up and a down payload and check that all three text views share the matching color and the arrow drawable matches.